The flag in MapActor that decides whether an actor blocks other actors' moves has misleading names. The field is called visibleFlag, its setter is setFrozen, and its query is isFullyVisible, so call sites in Fighter read as if fighters were being frozen or made visible. In fact they only become, or stop being, something other actors bump into. This naming has already made the collision code hard to follow. I want the field, setter, getter and comments to say what the flag really means, with no change in behaviour.

Today MapActor keeps a private boolean, visibleFlag. The constructor sets it to false. tryMoveTo walks the map's linked list of actors and tests each one whose spriteId is above -100, whose visibleFlag is set and which is not itself. Box users are checked against collision rects, others by shared tile, and any hit restores oldX/oldY. Besides the constructor, the only writer is setFrozen, whose comment already admits that a "frozen" actor blocks others in tryMoveTo. isFullyVisible returns isVisible() combined with that flag. So the flag has nothing to do with visibility or freezing. It marks an actor as an obstacle, and the names hide that.

I'll rename the field to obstacle, setFrozen to setObstacle, and isFullyVisible to isVisibleObstacle, then update the tryMoveTo javadoc and the setter's comment to match. I'm keeping isVisibleObstacle rather than reducing it to a plain isObstacle getter, because callers probably depend on the combined check with isVisible(). Splitting it would change semantics, and this work is purely a rename. I'm also not merging the flag with collisionEnabled. That is a separate switch on the moving actor's side, and folding the two together would change which pairs get tested.

Every caller has to follow. Fighter calls setFrozen in setState2 when moveState becomes 0, in its spawn setup, in the two defeat/capture paths that move to state 12, after the stance loop passes stage.resistIce, and in the attack branch. All of these become setObstacle with the same argument. Callers of isFullyVisible elsewhere still need a project-wide search, since the compiler will flag any I miss. Behaviour must be identical. A test should pin down that an actor with the flag set stops another actor's tryMoveTo and restores its old position, that clearing it lets the move through, and that isVisibleObstacle is true only when both visibility and the flag hold.